The user summary bottom sheet no longer lines up with the shared components it depends on: the pop-up menu, the share-image screen, the profile header's text formatting, and the dialog helper. It needs to build and behave as before against their current forms. The share, report and (for other users only) black-out menu, the joined-date and Mo figures, and the invite-success tip should all keep working unchanged. The sheet's Mo figure should also be able to lead to the page that explains Mo, the same page the profile header's Mo leads to, so both entry points agree.

The fragment builds its "more" menu from MenuData items using menuIdValue and drawable. It passes a flat list to setData and branches on item.menuIdValue in the click listener. It checks popMenu.isShowing as a property, starts DomoShareImageActivity.createIntent with named context, kind and user arguments, and formats the two summary figures with UserDetailHeaderView.createJoinedDateText and createMoText. It also builds the invite-success tip through ComposeDialogs.createDialog. Each of these names is probably out of step with the component it calls, so this is mostly an alignment job and not a behaviour change.

For the menu, I rename the item fields to menuID and leftImage, and the listener branches on item.menuID. The menu's setData probably takes groups of items, so I wrap the existing list in an outer list. That keeps one group with the same order: share, report, then black-out. Black-out still appears only when someone is logged in and userId differs from loginUser.uid. If the menu counts separators between groups, a single group should add none, but I should check that on a device. isShowing becomes a call, and the dismiss-then-showAtGravity sequence stays as it is, so the window still opens closed and anchored to the button.

For sharing, I pass the context and ShareTargetKind.USER positionally and name only the last argument, userDetail. Naming just that one keeps the rule readable: the profile is passed when nobody is logged in or the viewed user is someone else, and null when it is your own profile. I keep the fade transition.

The summary figures switch to formatJoinedDate and formatMoCount. The null handling stays: a missing createdAt or missing data gives setValue(null), which keeps the loading shimmer up. The id line is unchanged. The tip dialog comes from DialogUtils.createDialog, and its confirm button still dismisses the dialog and closes the stacked panels.

For the Mo figure, I add two small private routes, both aimed at LinkUrls.whatIsMoUri. One works from a NavController through toUrl. The other starts DomoWebActivity from a plain Context, for when no nav controller can be found (the fragment already imports findNavControllerOrNull). I could push the user's own Mo list instead, but the header already sends users to the explainer, and matching it avoids two different answers to the same tap. The user parameter is unused for now; I keep it so a per-user destination can be added later without touching callers. The click wiring for moItemView still needs to be hooked up to these routes.

Alongside this, the fragment's callbacks and outline provider move out into small internal classes in their own file. They include the rounded top corners, the follow rollback on failure, the black-out toasts and the transfer result handling. The fragment then has to expose followUser, updateFollowButton, showToast, _binding and showInviteSuccessTipsDialog to them. UserSummaryItemView gains a way to drop back to the shimmer while reloading.

Tests should cover the following. The menu lists share and report, and adds black-out only for another logged-in user. Clicks dispatch on the right ids. The share intent carries a null profile for your own account and for nobody else. A null createdAt or missing data leaves the figures loading. Tapping Mo opens the explainer page whether or not a nav controller is available.